The download manager talks to okdownload's `DownloadTask` and its builder through short, one-letter method names such as `b(30)`, `c(false)`, `a()`, `i()`, `m()` and `A()`. These probably do not match the library's public API, so the class likely fails to build against okdownload. Even if it builds, nobody can tell what it configures or calls. Single-file download, multi-file download, cancel by id, cancel by url and cancel-all should use the library's real, named calls. Download and cancel behaviour, and the builder settings, must stay exactly as they are now.

The manager does four things with okdownload. For a single url, it builds a `DownloadTask` with `b(30).c(false).a()`, caches it in `urlTask`, and starts it with `b(listener)`. For several urls, it builds tasks with `c(true).a()` and starts them all with the static `DownloadTask.a(tasks, listener)`. In the callbacks it reads `task.i()` and `task.m().getAbsolutePath()` for the success callback and the result map. For cancelling, it calls the static `DownloadTask.a(tasks)` and the instance method `A()`. These names are unclear, and I need to map each one to the library's named method by what it does where it is used.

Most of the mapping is clear from argument shape and context. The builder call that takes an int (30) is the callback throttle, `setMinIntervalMillisCallbackProcess`. The boolean call is `setPassIfAlreadyCompleted`, and the terminal call is `build()`. The instance call that takes a listener right after building is `enqueue`. `i()` feeds a map keyed by url, so it is `getUrl()`. `m()` is followed by `getAbsolutePath()`, so it is `getFile()`. `A()` appears only in the cancel paths, so it is `cancel()`.

The one trap is that the same static letter `a` has two overloads with different meanings. The overload with a listener sits in the multi-download path and must become `DownloadTask.enqueue(tasks, listener)`. The overload with only the array appears in cancel-by-mid and in the cancel-all loop, and must become `DownloadTask.cancel(tasks)`. Swapping these would start downloads on cancel, so I tell them apart by the method each call sits in, not by the name alone.

I considered keeping the letter names and adding an adapter that exposes them, but that only hides the unclear calls further and adds a layer to maintain. Calling the documented API directly is the smallest change and makes the code readable. I will keep every value as it is: 30 for the interval, `false` for single downloads, and `true` for batch downloads. The boolean values decide whether an already-downloaded file is re-fetched, so they must not drift.

This is a rename only. The branching on `EndCause` and the handling of `realCause` stay as they are. So does the rule that `allSuccess` fires when `multeMap.size()` equals the array length. I am not changing that logic here, and any problems in it are left as they are by this work. A sibling copy of this manager in another module uses the same letter calls, so it needs the same mapping. Its `Vklogger` import also needs to point at `com.cyvonex.study.utils`. Other callers of these letter names elsewhere in the project still need a search.

A test should first confirm that the class compiles against okdownload. It should then pin down that a single-url task reports a minimum callback interval of 30 and pass-if-completed false, and that batch tasks report pass-if-completed true. A completed task should hand its url and absolute file path to `success` and `allSuccess`. The tests should also check that `cancel(url)`, cancel by mid and cancel-all actually cancel the cached tasks rather than enqueue them. That last check covers the overload mix-up.